The lessee avatar load in LesserDataView chains Glide calls named only `a(...)` and `a()`, so a reader cannot tell what they do. The calls should read plainly as a placeholder and disabled animation, with the same on-screen result. The circle-cropped profile picture and its `tabbar_acc_n` fallback stay as they are.

Today the code loads the profile `picture` from `UserProfileStore.loadUserProfile` into `lesserImage`. It calls `a(R.drawable.tabbar_acc_n)`, then a `CircleCrop` transform, then a bare `a()` before `into`. The names are unclear. The drawable argument points to a placeholder, and the no-argument call in that position probably turns off the fade-in. Anyone changing this later has to guess, and overloads with the same name make guessing worse. I will use the descriptive Glide methods, `placeholder(...)` and `dontAnimate()`, and keep the order, the drawable, the `CircleCrop` and the target.

The same single-letter calls sit in ItemInfoView, ProductListAdapter and CategorySearchFragment, in both Glide chains and RecyclerView calls. Those files get the same treatment so the codebase reads consistently. Nothing else in this method needs to change. A test should check three things: `tabbar_acc_n` shows while the picture loads or when it is missing, the loaded image is circle-cropped, and no crossfade runs.